The shared list in AppHelper that the interest and suggestion adapters use to track followed categories is named pendingIds. The name does not describe what it holds: category names, kept index-aligned with AppHelper.fragments and AppHelper.tags, which in practice make up the followed tabs. Anyone reading the follow and unfollow handlers has to work out what the list is for. It should be renamed tabTitles, and every adapter that reads or writes it should use the new name, with behaviour left exactly as it is.

In this adapter's follow button handler, the follow branch checks whether the item's category is already in AppHelper.pendingIds. If it is not, the handler appends the category there, appends the keyword to AppHelper.tags, appends a new HomeFragment to AppHelper.fragments, and reports "1". The following branch removes the fragment at the index of the category in pendingIds, then removes the category, then removes the keyword from tags, and reports "0". The list holds categories, not ids, and it sits in step with the fragments list. So the name pendingIds misleads. I'm renaming it tabTitles, which matches how it lines up with the fragment tabs.

This is a pure rename, so the logic stays exactly as it is, and that includes the order on unfollow. The fragment index has to be read from the list before the category is taken out of it, or the wrong fragment goes. I'm also leaving tags removed by value, which drops only the first matching keyword. The comments that name the list are updated to say tabTitles, so they still describe the same invariants.

The field is declared in AppHelper, so the declaration changes there, and every user has to move at the same time or the build breaks. That covers InterestAdapter2, InterestAdapter3 and InterestAdapter4, which each have unfollow paths and, in some cases, follow paths, and MayFollowAdapter, which only appends. The host code that builds tabs from these lists probably reads the field too and still needs a look. A project-wide search for pendingIds should turn up nothing at the end. Tests should confirm that after following and then unfollowing a category, tabTitles, tags and fragments are the same size and aligned as before, and that following a category already present adds nothing.